On the learn tab, a picture word's card has a "Show picture" control. Tapping it must show that word's own picture. Moving from "apple" to "dog" in the beginner picture deck must change what is shown, not leave the previous word's picture or nothing at all. Nothing checks this today, so a card could quietly show the wrong picture or none.

Separately, the pattern card's explanation text has to stay readable on the white card. It should meet the usual 4.5:1 contrast level so learners can actually read it.

Right now the learn-card tests start the app with only the uncaught-exception handler installed. The pattern test checks that the pattern card's fields stack in order, toggles "more" open and closed, scrolls the details into view and saves a screenshot. It never looks at the colour of the explanation text. No test opens a picture word's "Show picture" panel at all, so both problems would go unnoticed.

Pictures are probably fetched rather than bundled. The quiz tests now deal with URL and bitmap decoding as well. A test that waits for a real picture therefore needs whatever local serving the app expects, so the class setup should call LaunchApp.startServers(), the same way the quiz tests do. I still need to check that this helper exists and is safe to call from more than one test class.

For the picture test I choose the beginner illustrated deck "คำศัพท์ระดับเริ่มต้น (ภาพประกอบ)" and assert that its first card is "apple". Then I tap the card's layout_beginner_image_open and wait for image_beginner_image. I could compare drawable instances, but two separate objects can hold the same image, and a stale bitmap could be reused. Reading the middle pixel of the decoded bitmap compares what the user actually sees. Next moves to "dog", and the two pixels must differ. By chance, two different pictures could share a middle pixel. For apple and dog that seems unlikely enough, and the screenshots saved for both cards let a person confirm it. The test needs GraphicsMode NATIVE so that bitmaps carry real pixels and the screenshots render.

Loading happens off the main thread, so the helper polls. It idles the main looper in 100 ms steps, sleeps briefly so background work can progress, and gives up after 100 rounds. It waits for two things: a BitmapDrawable, since a placeholder drawable probably is not one, and a non-zero height, since an image that is set but not yet laid out would pass a drawable-only check while showing nothing. After the loop, the test asserts that the picture is shown and has both properties, so a timeout fails with a clear message instead of a ClassCastException. Before the screenshot it scrolls the picture into view with requestRectangleOnScreen, which matches what a user would do.

For readability I add one assertion to the existing pattern test. It uses ColorUtils.calculateContrast between text_explanation_pattern's current text colour and white, and requires at least 4.5. This assumes the card background really is white, which the message states. If the theme changes, the assertion will need revisiting. If the current colour fails the check, the layout or theme colour has to change elsewhere, not just the test.

The test should therefore pin down three things. First, the picture panel actually produces a laid-out bitmap for a picture word. Second, advancing to the next word replaces it with that word's picture. Third, the pattern explanation meets the 4.5 contrast threshold on white. The tap, click, shownCard and choose helpers are reused as they are, and the new imports cover Bitmap, BitmapDrawable, Color, ImageView, TextView and ColorUtils.